The WeChat tests in RepliesTest, and the "wechat" command handler in GameHost, use bare integers for WeChat SDK values: 0 and -2 as reply codes, 0 and 1 as share scenes. A reader cannot tell what these mean without looking them up in the SDK. I want the tests and the handler's default to say plainly which result or scene they mean, matching what the SDK defines, so they are easier to read and harder to get wrong.

In RepliesTest, the login test feeds GameHost.wechatReplies the codes 0 for "C1" and -2 for "C2". It then expects only the C1 result to reach the script as setWXLoginResult. The share test checks that the "_wxapi_sendmessagetowx_req_scene" extra is 0 for a friend share and 1 for a timeline share. In GameHost, the "wechat" command falls back to 0 when no code is given. These numbers are the SDK's success, user-cancel, session and timeline values, but nothing in the code says so. Someone reading the login test could miss that -2 is the cancel case it is checking.

I'll use the OpenSDK's own names: BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the reply codes, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scenes. The SDK already defines them, so it's better to use those than to add local constants. That means importing BaseResp and SendMessageToWX in the test, and BaseResp in GameHost for the default code. The "wechat" handler still parses a given code with Integer.parseInt, so callers passing numbers keep working.

The values stay the same, so the tests check the same behaviour as before. A successful reply posts the login code, a cancelled one posts nothing, each share uses its scene, and a missing picture path starts no activity. The test should go on checking the scene extra as the SDK writes it. Comparing against the SDK constants means a change in the SDK's values would change the expected values too, rather than fail the test.